The bitmap file helper in the support package has an unreadable class name, and its two static methods share one meaningless name that is told apart only by parameters. Call sites in the scanning and report screens cannot be understood without opening the helper. The class and methods should have names that say what they do, with behaviour unchanged.

In the scanning activity, when the plain BitmapFactory path is not taken, the captured photo and the non-circle photo are decoded through wwwwWwWwWwwwWw.wWwWwwWw(String). A missing or recycled bitmap is then treated as a decode failure and ends in the retake dialog. The helper's doc says that overload returns null when the file is missing or cannot be decoded, so that null check keeps working. The same method name, with a (String, Bitmap) signature, writes a JPEG and returns a boolean, and the report activity uses it. Because overloads are the only thing telling read and write apart, every caller is easy to misread.

I rename rather than wrap. A wrapper would leave the opaque name in place. The class becomes BitmapFileUtils, the reader decodeFile and the writer saveAsJpeg, matching their docs. Bodies stay untouched. The imports and calls in both activities have to change, and any other references to the old names still need a look. Probably no new test is needed beyond the build compiling. An existing test of decodeFile should still see null for a missing path.